The home screen's programmes section should show the programmes featured by the content host. Today the binding for that section still expects the old local programme items and the old section error model. Programmes from the content service, and errors fetching them, are not shown through it.

The section binding reads `programmes` as an `ObservableArrayList<Programme>` and casts `errorState.value` to `SectionErrorModel`. The SharePoint service is gaining a `getFeaturedProgrammes()` endpoint that returns a `GetFeaturedProgrammesResponse`. So the items the view model will probably publish are that response's `Data` entries, and its failures will probably arrive as an `ErrorState`, the same package as `LoadingState`. With the old types, the cast on the error value would fail at runtime, and the list type would not match. I'm retyping both locals and the cast instead of mapping `Data` back into `Programme`. An extra mapping layer would only copy fields.

Nothing else in the binding's flow changes. It still registers the error observable and falls back to null when `errorState` is null. The pager adapter and item layouts probably need to take `Data` too, which I still need to check. The fragment now subscribes to `programmeClicks` and `titleClicks`. A test should bind a list of `Data` items and an `ErrorState` value and confirm both the list and the error state render without a class-cast failure.